Every build, release included, currently logs full HTTP request and response bodies through the shared OkHttp setup in Unity. Full bodies should be logged only in debuggable builds, and a release build should log no HTTP traffic, so user payloads stay out of production logcat.

Right now Unity's initialisation builds an HttpLoggingInterceptor, sets its level to BODY unconditionally, and passes it to getConfigurator().withInterceptors next to HttpsInter. That means every shipped build writes full request and response bodies to the log. The comment above it says so as well, comparing it with the TikTok client, which logs at BASIC. I want to pick the level based on whether the app is debuggable. AppUtils.isAppDebug() from utilcode is already on the classpath next to ActivityUtils and ScreenUtils, so I'll use it: BODY when the app is debuggable, NONE otherwise.

The other option is to drop the interceptor from withInterceptors in release builds. Keeping it with level NONE is simpler, because the configurator call stays a single call. The comment needs rewording to describe both cases. The Fuel response helper also prints parsed JSON with Log.d, so those calls need the same debug gate. A test should check that the level is BODY in a debuggable build and NONE in a release build.